The EPG list adapter misbehaves when paging and refreshing happen at the same time. A page load running in the background can use a cached cursor that a refresh or cache clear on another thread has already closed or replaced. This gives intermittent crashes or wrong pages. After a load task is cancelled, the adapter can also stay in a "loading" state and stop fetching more pages. Multi-selecting events leaks a cursor. On activities where no action mode can be started, selecting events crashes with a null reference. All of these should be fixed.

Right now `loadPage` reuses `cachedCursor` and fills `pageCache` with no coordination. `clearCache` and `refreshAll` both close `cachedCursor` and null it out, and in `clearCache`'s case also clear `pageCache`. If a background load is part-way through iterating the cursor when one of those runs, it reads a closed cursor or writes pages into a cache that was just emptied. These three methods touch the same state, so the simplest consistent fix is to make all three `synchronized` on the adapter instance. I'm choosing that over finer-grained locking or copying the cursor because the critical sections are short, except for the query inside loadPage, and the state is small. One cost needs a look: `refreshAll` probably runs on the UI thread, so it may now block while a page query finishes. I accept that for correctness.

In the cancellation path, the code cancels `loadTask` and sets it to null, but it never resets `loading`. If the cancelled task's completion callback doesn't run, which is likely since cancel(true) skips onPostExecute, the flag stays true. Any guard that checks it then refuses to start further loads. The fix is to clear `loading` right where the task is cancelled, before `refreshAll()`.

In the range-selection code, a cursor is iterated to collect `selectedEvents` and is never closed, so I'll close it right after the loop. Further down, `actionMode` is only started when `DreamFragment.mainActivity` is a `MainActivity`. Otherwise it remains null, yet `setTitle` is called on it unconditionally. I'll guard that call in both places where the pattern appears. The code after it already checks `this.actionMode != null` before taking the menu.

Tests should cover a few things. Calling `clearCache` or `refreshAll` while `loadPage` runs on another thread must not throw or produce a page from a closed cursor. After cancelling a load, a later scroll must trigger a new page load. Multi-select must work from a host activity that isn't `MainActivity`, with no exception and the selection still recorded.